Several local names in ItemCommand are unclear or misspelled. The free-slot loop uses a counter called `inner`, and the tab-completion parameter is spelled `sneder`. These names make the code harder to read. They should be clear and spelled correctly, and behaviour must not change.

In ItemCommand, the code that checks for a free inventory slot loops over indices 0 through 35 inclusive. It sets hasSlot when getItem returns null. The loop variable is called `inner`, which suggests an inner loop that isn't there. Since the index is an inventory slot, I'll call it `slot`. The onTabComplete override takes its first parameter as `sneder`, which is a typo for `sender`. Parameter names don't affect the override signature, so correcting it is safe. I still need to check that nothing in the method body refers to `sneder` under its old name. The same cleanup is going into other classes, where names like `ll`, `prefix` and `flag` become `lore`, `command` and `whitelisted`.

This is only a rename. The loop bounds, the null check, the break and the tab-completion logic all stay the same. A compile check is the main safeguard here. A behavioural test would only need to confirm that the free-slot detection and the player-name completion give the same results as before.